The activity for the a_6_6 category is missing its setup. It does not keep itself in portrait. It does not make sure its own database and status table exist. It has no content to show until its 329 entries are filled in. It does not remember where the reader stopped.

It should open in portrait. On first run it should fill entries 1 to 329, and never fill them twice. It should show the current entry with a counter such as "5/329", and restore the saved position on the next launch. Without this, the screen has nothing to display and loses the reader's place.

The class already handles clicks and the back key. It uses state such as myDB, cursor, prefs, prefsEditor, PrefsFileName, lastKey, CurrenIndex, mainText and titleLabel. What it lacks is the code that opens the database, fills it, reads and writes the saved position, and renders the current entry. Wherever that work is expected to happen, it is not done. I still need to check which lifecycle code calls these steps, and in what order. The orientation request and the database open must run before seeding, display or saving.

I am writing small public methods that share the shape now going into the sibling activities; the database name, string resource, entry count, method names and field names differ. Opening uses openOrCreateDatabase on A_6_6.db. It then runs CREATE TABLE IF NOT EXISTS for Jenkal_Status, with KKT and DJname both as VARCHAR, so repeated launches are harmless. An SQLException is caught and printed, which leaves myDB unset if opening fails. Seeding checks DatabaseUtils.queryNumEntries first and returns if any row exists, so the 329 rows go in exactly once. Each row gets KKT as the number in text form and DJname as the a_6_6 string, a space, and the number. The inserts use bound arguments rather than built-up SQL text.

Because KKT is text, the display query binds "" + CurrenIndex as a string. It takes column 1 as the body, and sets the title to the category plus " n/329". The cursor is moved to the first row and read without checking that a row came back. Callers must keep CurrenIndex within 1 to 329, and that bound is worth stating in tests. The position is stored under "Jno_Second" as a string and read back into lastKey, which is null when nothing was saved. Whatever parses lastKey into CurrenIndex needs to handle that null. Orientation is only set when the requested value is not already portrait.

A test should pin down several things. A fresh database ends up with 329 rows, and a second seeding call leaves that count unchanged. Row 7 reads as the category text followed by " 7", and the title shows "7/329". Saving position 12 and then reading it back gives "12". After the orientation step, the requested orientation is portrait.